The contact DAO type in app.persistence.cursor carries a stray "3" suffix (ContactDao3). That makes it look like one of several versions and is confusing to anyone reading the view models and fragments that depend on it. It should carry a plain, meaningful name everywhere it is used, including MenuNavigationsViewModel.

MenuNavigationsViewModel takes the contact DAO as its first positional constructor parameter, typed as ContactDao3 and imported from app.persistence.cursor. The type is being renamed to ContactDao in that package. This file only references the type, so I update the import and the parameter type. The parameter name contactDao, its position and its visibility stay the same. Callers that build this view model positionally therefore need no change. Only the type reference itself has to follow the rename.

The rename has to land everywhere at once, or the build breaks. That covers the declaration itself and every Kotlin and Java consumer: UploadManager, the settings, home, channel list, contact search and blog article view models, ContactSuggestPopup, TimelineFragment, the injection code that casts the provider result in InjectableFragment, and the local variable in TimelineFactoryLambda. I don't add a typealias for the old name, because a leftover alias would keep the confusing name alive. There is no behaviour to test here. A clean compile with no remaining ContactDao3 references is the check that matters.